Several listener callbacks in the course catalogue purchase fragment have meaningless parameter names like i, s and s1. A reader cannot tell which value is the download progress, the error message or the request id. The code should say what each argument means without anyone opening the SDK's documentation.

In CourseCatalogueBuyFragment, the anonymous Aliyun download listener overrides onProgress with an int named i and onError with two Strings named s and s1. These are probably the names an IDE fills in by default. onProgress has an empty body. onError only calls adapter.notifyDataSetChanged() and ignores the strings. Still, anyone who later logs the error or drives a progress bar would need to know which string is which. I'll rename them to percent, msg and requestId. That matches what the download SDK's callback most likely passes, but I should check the SDK's interface to confirm the argument order.

This is a rename only. The signatures keep the same types, so the @Override bindings and behaviour do not change, and nothing else refers to these locals. The same cleanup is going through the other fragments, for example item, position and index. There is no runtime behaviour to test, so a clean compile is the check that matters.